The failure callback for the VIP status update in the login/VIP screens no longer builds. UserManager and VipTypeFormatter now live in a package named util rather than utils. The class also depends on a callback interface and a null-check helper with unclear one-letter names. It should compile against the current package layout and use the standard RxJava 3 and Kotlin runtime types by their real names, so it matches VipActivity and the success callback and stays readable.

Right now UpdateVipErrorCallback imports UserManager and VipTypeFormatter from the utils package. It implements an interface `c<Throwable>` from `g.a.a.e` by overriding a method named `a`, and it runs its null assertions through `j_2.d`. VipActivity and UpdateVipCallback are moving to the util package. They also move to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics. If this class doesn't follow, it breaks the build, and VipActivity probably can't pass it where a Consumer<Throwable> is expected. So I switch the two imports to util and implement Consumer<Throwable>. The override has to become `accept`, since that is Consumer's single method, and `@Override` will catch a wrong name. Each `j_2.d(x, "...")` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings, so the null-check text stays the same.

I'm keeping this to a rename. The body's control flow keeps its current order: dismissing the tip dialog, the retry-count branch through VipActivity.getRetryCount, and the fallback that updates the current user. Only the imports, the interface, the method name and the assertion calls change. The alipay helpers still sit under utils, so I won't touch those imports anywhere. Other callers of `utils.UserManager` still need a look. The real check is that the module compiles and that the RxJava subscription in VipActivity accepts this class as its error Consumer.